The repayment-list data binding is out of step with the rest of the bindings. It still sets its texts through the old `adapter.TextAdapter` helper, while the other screens share one binding-adapter class. Its click callback also keeps the old `_internalCallbackOnClick` name, while other bindings are moving to a single `onClick(int sourceId)` entry point. I want this screen brought onto the shared helper and the common callback name, so the click interface and adapters have one shape project-wide. The screen should look and behave exactly as it does now.

Right now `RepaymentListBinding2` imports `adapter.TextAdapter` and calls its `setText` in `executeBindings` for every text it fills. That covers the title, the periods, total and pending labels, the batch toggle, select-all and selected-amount texts, and the three statistics values. Each update is gated by its dirty-flag mask: 0x182, 0x1a0, 0x181, 0x1c0, or `statsDirty`. The click override is named `_internalCallbackOnClick(int sourceId)`. That name is unclear, and it is no longer what the sibling bindings use. The login, reset-password, personal-info and ranking bindings are settling on `onClick(int sourceId)`, and their text setting goes through `adapters.BindingAdapters`. This class is one of the stragglers.

The fix is a rename and a re-point, not a rewrite. I will swap the import to `adapters.BindingAdapters` and call its `setText` at each existing call site with the same views and values. I will rename the override to `onClick`, leaving the switch on `sourceId` and the status handling untouched. Every dirty-flag check and its mask stays exactly as it is. I could keep `TextAdapter` alive as a thin delegate, but that would leave two helpers doing one job. The whole point is a single adapter class, so I will not do it.

Two things need a look before I trust this. First, `BindingAdapters.setText` must take the same argument types as the old method. It must also treat null the way `TextAdapter.setText` did, because `pendingAmount` and the other statistics values are set to null on some paths. If the shared adapter throws on null or shows "null", the statistics row would regress. Second, the `@Override` on `onClick` only compiles if `callback.ClickHandler` now declares that method. That interface, and any other implementers still using the old name, probably change alongside. Any layout or listener wiring that calls the callback through the interface should keep working unchanged, since dispatch still goes by `sourceId`.

A test should pin down three things:
- Each tab click and action click on this screen still reaches `RepaymentViewModel2` with the same status, and clicks before a view model is set still do nothing harmful.
- After a statistics update, the periods, total and pending views show the expected text.
- When those values are null, the views fall back the same way as before.